The group list screen no longer builds cleanly: the adapter's item type is not inferred where it is created and given its empty view, so the row binding cannot see the purchase unit fields. The screen should compile, with mAdapter keeping its row binding and empty view.

Right now initView writes `mAdapter = new CommonAdapter<>(...).setEmptyView(...)`. Because the diamond creation is the receiver of `setEmptyView`, Java does not use mAdapter's declared type to infer the element type. The lambda's `item` probably ends up as Object, so calls like `item.getPurchaseUnit()` stop compiling. That expression also assigns whatever `setEmptyView` returns, not the adapter itself. I will wrap the assignment in parentheses, `(mAdapter = new CommonAdapter<>(...)).setEmptyView(...)`. The assignment then gives the diamond a target type, mAdapter holds the new adapter, and the empty view is set on that same instance before `mSuperRefreshManager.setAdapter(mAdapter)`.

I could instead spell out the type argument, as I am doing in fragments like FeedbackListFragment and MyAddressFragment. Here the parentheses are enough and keep the line shorter. The same cleanup covers the raw `new CommonAdapter(...)` calls in the bottom-sheet pickers, which become diamonds. A check should confirm that the module compiles, rows still show the purchase unit, and an empty list shows the empty view.